In the camera preview sizing code of CameraActionExecutionActivity, the layout parameters for the shutter effect overlay sit in a variable called params2. That name says nothing about what it holds and is easy to confuse with the surface view's params. It should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

The method takes the layout params of surfaceView into params and those of shutterEffectView into params2. It then assigns width and height from resizedVertical and finalHeight. The values are swapped depending on whether Build.VERSION.SDK_INT is at least HONEYCOMB, and the same values go to both views before each view gets its params back. The only trouble is readability: params2 hides which view it belongs to, so a reader has to trace back to the getLayoutParams call to tell the two objects apart.

I will rename params2 to shutterEffectParams in its declaration, in both branches of the version check, and in the setLayoutParams call. I am leaving params alone to keep the change small; it is less ambiguous once its partner has a clear name. The variable is local, so nothing outside this method needs to change. Behaviour is identical, so there is nothing new to test. The thing to check is that both views still get the same dimensions on each side of the API 11 branch.